On the sale event (活动公告) screen, saving the shop notice appears to work, but the text typed into the notice field never reaches the server, so the shop's announcement does not change. The notice the merchant enters should be saved with the shop info.

The save in SaleEventActivity calls ApiClient.updateShopInfo with two callbacks. The first one only overrides onSuccess, and the comment says it does nothing, while the second callback handles success and failure. Because nothing in the first callback sets request parameters, the request goes out without the notice, and the merchant's text is lost. RequestCallback offers an addParams(Map) hook, and the new parameter classes elsewhere in the project use that hook to fill in their fields. So the smallest fix is to override addParams on this first callback and put "notice" from noticeEdit, rather than changing ApiClient's signature.

This needs the java.util.Map import. The comment also has to say that the first callback now sends the notice. The raw Map type here probably needs a look against the generic Map<String, String> signature the other callers use. An empty notice is still sent as an empty string, which is probably how a merchant clears it. A test should check that the request carries the notice exactly as typed.